The splash-screen coroutine effects, ScreenStateEffect among them, are written against opaque, unclear type names such as g7.i_2, m7.n_2, e7.e_2, Z6.A_2 and M4.a_2.R. Their behaviour is simple, but nobody can tell from these names that they are suspend lambdas taking a continuation and returning Unit. They should be written against the standard Kotlin coroutine runtime types, so the code is readable and maintainable. Behaviour must stay exactly as it is today: nothing happens unless the screen's config, its features and their enabled state are all present.

ScreenStateEffect is a two-argument suspend body. Its invoke method creates a fresh instance through create and runs invokeSuspend directly, and it returns a unit value because the body never suspends. invokeSuspend first calls M4.a_2.R on the incoming result, then reads screen.config and its features and acts only when they are non-null and enabled. Every type it touches has an unclear name, but the roles match the Kotlin coroutine runtime. The base class is SuspendLambda, and the interface is Function2. The continuation is Continuation, the unit value is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. The sibling effects (ScheduleLoadEffect, ProgressCompletionEffect, SplashAnimationEffect, TitleBarColorEffect) share the same shape, so they need the same renaming.

I will swap the types for their kotlin equivalents and leave the config and feature logic alone. In invoke, the cast of scope to E8.A_2 goes away. create already takes an Object, and the scope is never used, so passing it through unchanged is fine. I will declare Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature that the existing override already matches. A narrower generic type would need bridge methods and would change nothing useful.

Launching code elsewhere that builds these effects with an e7.e_2 continuation probably has to move to Continuation as well, and that still needs a look. A test should launch ScreenStateEffect with a screen whose config is null and confirm it returns Unit with no side effects. It should then check the enabled-feature path once. It should also confirm that a failure result passed to invokeSuspend is rethrown.